The MyRoom consumers and actions still reach the presenter's view and disposables through Java-style getters, getMvpView() and getCompositeDisposable(). Now that the presenter code is Kotlin, these helpers should use idiomatic property access, so they read consistently and keep compiling against the presenter's current API.

Every small Consumer and Action split out of MyRoomPresenter calls presenter.getMvpView() to touch the viewModel, to show progress, loading and the empty view, or to pass it as a Fragment to CollectUtil.startCollect. RefreshLikeLoginSubscriber also calls presenter.getCompositeDisposable(). In InitUserConsumer the view is read twice, once to set pageCursor from the AppUser id and once to read lastCursor, where -1 triggers ensureUserIdThen with InitRetryAction. I am moving all of these callers to the property names, presenter.view and presenter.disposables. The presenter probably exposes those as Kotlin properties, though I still need to confirm how it declares them. I am not adding getter shims back to the presenter, because that would leave two ways to reach the same object.

The behaviour should stay exactly the same. Only the access path changes, and the casts, the -1L branch and the consumer order are untouched. Other callers of the old getters, in further files, need the same update, or the build breaks. Existing presenter tests should confirm that pageCursor is set and that a lastCursor of -1 still defers initialize through ensureUserIdThen.